In the retail outbound dialog's code table, the 制剂规格 (preparation spec) and 包装规格 (pack spec) columns seem to have their headings the wrong way round for the values beneath them. Each heading should sit over its own value so staff read specs correctly.

Right now the dialog builds the 剂型 column, then 包装规格 (width 65), then 制剂规格 (width 60), then the next columns. The label provider fills cells by column index. I still need to confirm its order, but it probably returns the preparation spec before the pack spec. If so, each heading sits over the other's data.

I could renumber the label provider instead. But its indexes are probably shared with other code, and the dialog's creation order is the easier thing to make agree. So I'll create the 制剂规格 column before the 包装规格 one. Each column keeps its own width, text and tableViewerColumn_4/_5 variable. Only the order changes, so the column count stays the same and every later column keeps its index.

The brought-out dialog needs similar care. Its 生产企业 column is moving out of the isShowMix branch, so the comment now counts three extra columns, and its provider's indexes must still match.

A test should open the retail dialog with a known drug. It should then check that the cells under 制剂规格 and 包装规格 show the matching fields, and that the columns after them are unchanged.